The login flow tests only exercise the happy path. They never check what happens when the backend gateway fails on a request the user triggers, such as picking a country or signing in through Facebook. We want each such action covered for a gateway failure, so a broken error path gets caught instead of slipping through.

Right now the LoginActivityTest scenarios go straight from CountrySelectionActivity to tapping imageView_flag, and from LoginActivity to calling externalRegisterOrLogin with the Facebook fields. Both then wait for LoadingActivity and HomeActivity. Nothing checks that a failed gateway call leaves the user somewhere sensible. The other screen tests are getting the same treatment, so login should match them.

My plan is to wrap the first attempt of each action in driver.gatewayError, dismiss the resulting dialog with textView_accept, and then repeat the same action normally. That second attempt checks that the failure did not spoil state: the flag is still tappable, and externalRegisterOrLogin can be called again with identical arguments and still reach HomeActivity. I use the dialog-and-retry form here, not button_retry, because both actions are submissions that stay on the current screen. They are not loads of a new activity. The rest of each test stays the same.